The drug news carousel's auto-scroll misbehaves around pausing and reloading. Its first move, 7 seconds after the list arrives, comes from a separate timer thread. Leaving the screen during that wait does not cancel it, so the carousel can start scrolling while paused. Once paused, scrolling never comes back on return. A later list delivery can leave two loops running. The carousel should move only on the main thread and stop while the screen is paused. It should resume on return and run a single loop after a reload.

Today, when the list has more than one item and isRunnable is false, the first move is scheduled with a java.util.Timer. After 7000 ms its TimerTask calls startRun() and sets isRunnable on the timer's own thread. Every later step goes through the handler, and stopRun only removes the pending handler step, so it cannot drop that timer. A pause inside the first 7 seconds is ignored. startRun is also entered off the main thread, which probably reaches RecyclerView from the wrong thread. A new delivery builds a fresh runnable without stopping the old one, which keeps reposting itself. Nothing restarts the loop after onPause or onStop.

My plan is to post the first step with handler.postDelayed(runnable, 7000), the same path as every later step, so stopRun covers it. I would move isRunnable = true into run(), so it is set on the main thread when the loop actually moves. One consequence is that a pause before the first tick leaves the next list waiting the full 7 seconds again. I call stopRun before creating a new runnable. I add onResume that calls stopRun and then startRun. Whether startRun copes with a null runnable when auto-scroll was never set up still needs a look. The food and medical fragments share this pattern and get the same treatment.

A test should drive the main looper's clock. It should check that nothing moves before 7 seconds and that the first move comes after. While paused the carousel should hold its position, and it should move again after resume. After leaving and reopening, a reload should produce one loop, not two.